The restart path in DelegateAction's case 0 still calls the old calibration composable. That section now exists as the playback-delay section in AudioScreens, and the audio screens are being consolidated there. Recomposition should reach the current section, so the playback-delay settings keep updating correctly.

Case 0 of DelegateAction casts three stored lambdas, builds a changed value from e1.c_2.E(27703), and passes it along with index and composer to AudioScreens.CalibrationSection. The comment above the call names CalibrationSection too. The section it refers to is now the playback-delay section, and sibling lambdas are being pointed at AudioScreens members under their current names. So this restart entry should call PlaybackDelaySection in the same way. The argument order (index, the three lambdas, composer, changed) stays as it is. I will also update the comment so it doesn't name a target that no longer exists.

I am not changing the constant or the index passthrough. Case 2 and the SettingsItem path stay untouched. I still need to check that PlaybackDelaySection takes parameters in the same order and of the same types. Unlike AutoplaySection, where source and config swapped places, this case should only need the rename. A test should recompose the playback-delay section and confirm its callbacks are the three passed lambdas.